When the play screen is shown, its game images are released instead of loaded, and the water effects are paused instead of resumed, so sprites such as the fight gauges never appear. Showing the screen should bring back the stage background, game images and effects.

Right now `open()` on GameScreen is empty, and `layout()` calls `exitLevel()` and then, in mode 1, does the cursor work. `exitLevel()` loads the background for `ChaseScreen.currentStage`, then calls `gamePack.unloadImages()` and `WaterEffects.pauseEffects()`. The show path and the layout path are swapped, so the hook that should run when the screen appears is empty. On top of that, the helper tears assets down instead of setting them up. So gauges like `barFrame` reference images that were just released and don't get drawn during a fight.

I'll swap the bodies so that `open()` holds the `exitLevel()` call and the mode-1 cursor work, and `layout()` becomes empty. Inside the helper I'll switch to `reloadImages()` and `resumeEffects()`, and reword its comment and the javadoc to describe load-on-show. I'm keeping the name `exitLevel` to limit churn, even though it now reads oddly. A test should hook a fish, paint the screen for a few ticks while state is 6, and assert that the gauge's first image shows up among the drawn regions.